In the search screen, the helper that opens the city picker has a misleading name and parameter. It is called like Android's own activity-launch method, and its boolean is just "status". Readers can't tell it opens city selection, or which city the flag means, so it should be renamed for clarity.

Right now the click handler for tv_start_city calls a private startActivity(false), and the one for tv_arrive_city calls startActivity(true). That helper puts the boolean into a Bundle under SelectedCityActivity.ARRIVECITY and launches SelectedCityActivity through SkipActivityForResult. The name looks like the framework's startActivity and hides what the method is for. The parameter name "status" says nothing, even though the value is stored under the arrive-city key. I'll rename the method to selectCity and the parameter to isArriveCity. That mirrors the Bundle key, so true plainly means the arrival city.

This is a pure rename. The Bundle key, the target activity and the true/false values passed from each click case stay exactly as they are. I only need to update the two call sites in onClick. The method is private, so nothing outside this class should break. I'll still check that no other method here calls the old name. There is no new logic to test; the existing start-city and arrival-city picker behaviour just needs to stay the same.